Several small classes in the preview package keep their CamView.CameraRenderer in a field named "holder", and some CameraProxy locals are misnamed: "frameBufferSize" holds a pixel count and "avgDiff" compares the range maximum. Rename these so the names say what they hold, with behaviour unchanged.

OpenCameraTask stores a CamView.CameraRenderer in a field called holder. Its run() reads view.cameraProxy, view.outputWidth, view.outputHeight and cameraId through that field and calls openCam with them, ignoring the result. "holder" suggests a ViewHolder or SurfaceHolder rather than the renderer, which makes the call site harder to follow. I'm renaming the field and constructor parameter to renderer, matching the declared type. The openCam call keeps the same arguments in the same order.

The same pattern appears in FilterTextureCallback, GLContextInitCallback and PreviewStartCallback, so I'm renaming them all together for consistency. In CameraProxy, frameBufferSize becomes pixelCount, since the buffer size is that value times 3/2. avgDiff becomes maxDiff, because it measures next[1], the upper bound of the fps range. tmp becomes area. Each name is local or package-private, so only these files need edits. The compiler should be enough to confirm it, and existing behaviour tests should pass unchanged.